The generated module classes, such as the search-result item class, still declare a field for every module in the project, along with an import of the dateutils library. Several of those modules are no longer part of the app: act_sabtfaktor, act_camera, act_imageslideshow, act_newaddress, act_profile, act_qavanin, act_tamas, act_update, imagedownloader, starter, httputils2service, newinst2 and dateutils. While the fields and imports remain, the sources depend on classes that are being dropped and will not compile without them. Each class should reference only the modules that still exist, so the app builds cleanly after the cleanup.

Right now cls_recsearchitem carries a long block of public fields, one per module, all initialised to null. It also imports b4a.example.dateutils for its _dateutils field. The same block appears in cls_recshowmaingroupitem, cls_recsabadkhariditem, cls_top_panel and the service_conection service. The project is dropping a set of modules and the dateutils dependency, so every one of these declarations becomes a reference to a type that will not exist. The declarations by themselves would then break compilation.

I'm removing the fields for the dropped modules and the dateutils import from each of these files. Keeping stubs of the removed classes just to satisfy the declarations is the alternative, but it only keeps dead weight around. Pruning matches the module list the project actually has.

The fields that stay keep their current order and their null initialisers. That covers _main, _act_home, _mcode, _mycode, _service_conection, _dbutils, _firebasemessaging and the other act_ fields that remain. So any wiring that fills them in innerInitialize is unaffected. The risk is any remaining read of a removed field, such as a call through _dateutils or _starter, or code elsewhere that assigns these fields. That probably still needs a look across the project, along with the other module files that carry the same block. The blank line left where the import was is harmless. The real test is a full build: it should compile with the dropped classes gone. It should also show that the search item, the basket item, the group item and the top panel still initialise and behave as before.